The list-click handlers in the search results screen, like other callbacks in the home and search screens, use generated parameter names such as arg2. This makes it hard to see which value is the clicked row's position and why the code subtracts one before reading from tieziData. The parameters should have names that say what they hold, so maintainers can follow the position handling at a glance. The behaviour itself must not change.

Each of the three OnItemClickListener blocks in ShouyeSearchListActivity receives the tapped row as arg2. It opens QunzuTieziDetailActivity with tieziData.get(arg2 - 1) under the "detail" extra. The minus one is probably there because the list has a header row at position 0. With the name arg2, a reader cannot tell which argument is the position without checking the AdapterView signature. That makes the offset easy to misread.

I will rename only the third parameter to position and use it in the get call. The arithmetic stays exactly as it is. I leave arg0, arg1 and arg3 alone because the handlers never read them. The same renaming is happening nearby: onPageSelected in ShouYeActivity takes position, and onTextChanged in ShouyeSearchActivity names its text s. That keeps the callbacks consistent. I am not pulling the three identical listeners into one shared field. It would be a reasonable cleanup, but it goes beyond a naming pass, and the three branches may later need different targets.

Nothing else has to change, since Java parameter names do not affect callers. A quick behaviour check is still worth doing: tapping the first data row in each branch should still open the detail screen for tieziData's element 0. What happens when the header row at position 0 is tapped is unchanged. If it is clickable, it would still pass -1 to get, and that needs a separate look.